In the category list screen, changing the area, type or year filter, or the sort, while a page is still loading does nothing: the new request is thrown away and the old results stay on screen. Scroll paging also misbehaves. It can stop too early or never stop, because the end of the results is judged from the size of the whole list rather than from the page just loaded. Once paging has stopped, picking new filters does not turn it back on. A filter or sort change should always show that choice's results, and paging should end exactly at the last short page.

Today getMovieList starts a worker only when loadDataThread is null or not alive, and otherwise returns, so the request is lost. The handler then treats message 0 as a loaded page and clears getData when list.size() is under 24. That test uses the whole list. If the first page holds 30 items, paging stays on, and a later page of 5 still leaves the list above 24, so paging never ends. getData is also never set back to true when the filters or the sort change. After one short result set, scrolling a new filter loads nothing past its first page.

The dropped request is the main bug, and isAlive is the wrong thing to test. The thread can finish before the handler has taken its page. A new thread started in that gap would give a page whose handling overlaps the old one. I'll treat a load as running until the handler has handled its message. I'll clear loadDataThread in the handler on message 0 or -1, and getMovieList will check only whether it is null. A request that arrives while a load runs is kept in a pendingUrl field. It is not dropped, and it does not start a second thread. Only the latest request matters, so one field is enough: a newer filter overwrites an older one.

When the handler sees the end of a load and pendingUrl is set, the finished page belongs to the old filters. The handler clears list, tells the adapter, starts the pending URL with what 0, and returns without the normal case 0 or -1 handling. The old page and any old failure message are discarded.

For the end of paging, I need the size of the page just loaded. The adapter is only told about the list after the handler runs, so its count probably still reflects the list before this page. That makes list.size() minus adapter.getCount() the page size, and a page under 24 ends paging. This depends on the adapter keeping its own count until notifityDataChange, which I should confirm. I also set getData back to true wherever currentPage is reset to 0: the sort thread and the area, type and year filter branches. VideoListActivity has the same drop-and-whole-list pattern and gets the same treatment. SearchListActivity has the whole-list check against its 20-item page, and that check gets the same fix.

Tests should check four things. A filter change made mid-load ends with only the new filter's items shown. Two quick changes keep only the last one. A first page of 30 followed by a page of 5 turns paging off. Picking a new filter after paging has stopped lets scrolling load a second page again.